Saturn's wheels overshoot. All three fly the same measured distance from their own staggered start points, so their far ends land past the distance the spell measured, and the last goes 1.8 blocks beyond it. That can carry a wheel past a wall and into a foe hidden behind it. Every wheel should stop at the measured distance.

Right now the loop places wheel i at origin plus look times 0.6·(i+1) and calls send(start, look, range) with the full range from wheelRange. The far ends are therefore staggered 0.6 apart, and the third ends 1.8 past the measured point. That measured point is probably where a wall or target cuts the flight short, so a wheel can pass through a wall it should have stopped at. I could shrink range for all three wheels together, but the cleaner fix is to cut each wheel's range by its own start offset so every far end sits at the measured distance. There is one edge case. When range is shorter than the offset, the start itself would land beyond the stop point, so I clamp the offset to range with Math.min. That way range minus offset never goes negative.

For the test, I put a stone wall three blocks high at z=3 with a foe at z=4 behind it, cast, and assert the foe takes no damage. In the existing unobstructed case the tick count probably needs to go from 10 to 12, because the timing of the 18 damage may shift now that the wheels' ranges are shorter.